The settings page's two bind rows, phone and WeChat, have no end-to-end coverage. A guest who has bought VIP can bind a phone from the settings row. Once the bind page closes and they return to settings, the page should treat them as a bound account and show the logout button, which a guest does not see. The WeChat row should open its own bind page. These are the paths that turn a paying guest into a real account, so a regression there would strand them. We want a test that pins both down.

The settings tests already cover the update prompt and the other rows against the local server. Nothing yet exercises the bind rows. What I want to pin down is the round trip. First I make a guest a VIP on the local server with payVipWeek and save that login through UserVipManager. Then I open settings and check that btnLogout is GONE as the starting state. Tapping llBindPhone should start BindPhoneActivity for a result. I also check the boolean extra the settings page passes, read under an empty key, and expect it to be false; I won't guess why the key looks like that.

Rather than fake the bind page's outcome, I build the real BindPhoneActivity from the intent settings sent. I drive its viewModel.bindPhone with the test's phone number, which is probably already a field here. The code comes from the server state's sendCode. I wait on local.await until the page is finishing. Then I feed its own result code back to settings with receiveResult, instead of hardcoding RESULT_OK, so the test follows whatever the bind page really reports. Afterwards btnLogout must be VISIBLE.

That is the real assertion: settings must refresh its account state from the result rather than keep the guest view. I add the WeChat row at the end of the same test, since it only needs to start WeChartBindActivity, checked with the existing started helper. I also need imports for both activity classes.